The blob transfer pane and the firmware update pane are copy-paste twins in how they run a transfer through the communication agent. Each keeps its own agent reference, ISDU error lookup, active flag, running flag and status label, and each has the same wiring for activation, stopping and failing. Error reporting must stay identical across the two panes, and every fix currently has to be made twice. Please give both panes one shared implementation of this behaviour. What the user sees in either pane, including buttons, progress and status messages, must not change.

BlobTransferProfilePane extends AbstractComponent and implements Activable and CommunicationAgent.Mixin by hand. It stores the communicationAgent taken from its factory and the lookup function. It keeps an isActiveProperty and an isRunningProperty, both SimpleBooleanProperty, and owns the statusLabel. Its start sets running and shows a message. Its stop clears running and shows a message. Its fail calls stop with the lookup key for an IsduException, and with the exception's message for anything else. FirmwareUpdateProfilePane carries the same agent, lookup and isActiveProperty fields, the same two overrides and the same statusLabel. Its running flag is a ReadOnlyBooleanWrapper, because it exposes isRunningProperty() to outside code.

The cause is plain duplication, so I'll pull the shared state into a package-private abstract AbstractProfilePane. It extends AbstractComponent and implements Activable and the Mixin. It holds the agent, the lookup (still checked with requireNonNull), isActiveProperty, the @FXML statusLabel, and a package-visible isRunningWrapper, along with stop and fail. I'm using a base class instead of composition or default methods on an interface because the status label is injected by FXML into the controller and the flags are state. A helper object would need that label handed to it after injection. An interface cannot own fields at all.

The running flag gets the firmware pane's type, ReadOnlyBooleanWrapper, so that pane can go on exposing a read-only view. In the blob pane that changes the flag from SimpleBooleanProperty to the wrapper. The wrapper is still a writable BooleanProperty, so the bindings keep their meaning. The read and write buttons stay disabled when inactive, running, without a channel or with an empty path. Cancel is enabled only while running, browse is disabled while running, and the progress bar shows only while running. Those bindings now read isActiveProperty() through the accessor because the field becomes private to the base. start stays in the blob pane, since only it shows a message on start, and it sets isRunningWrapper instead.

On the constructor side, the blob pane calls super(factory, factory.communicationAgent, lookup). The base accepts an AbstractFactory, which the blob pane's Factory is presumably a subtype of. The agent is not null-checked in the base, and it wasn't before either. The blob pane no longer uses them, so the imports of Activable, the boolean property classes and Label leave the blob pane. The firmware pane needs the same treatment. Whatever stop or fail logic it has of its own still needs a look, so it doesn't end up shadowing or diverging from the shared version.

The edge case I'm least sure of is FXML injection. statusLabel now sits in a superclass with package visibility, so I should confirm that the loader still finds and fills it for both panes. If it doesn't, stop would throw a NullPointerException on the first status update. fail also has to keep its distinction exactly. An IsduException shows the key of the lookup result, and every other exception shows getMessage, which can be null and would then reach i18n as null. That behaviour is unchanged, but it's worth knowing about.

A test should load each pane and check that the status label is injected. It should drive fail with an IsduException and confirm the label shows the lookup key and the running flag drops. A plain exception should show its message. For the blob pane, toggling active and running should flip the disable state of the read, write, cancel and browse buttons and the progress bar's visibility as before. For the firmware pane, isRunningProperty() should still follow the shared running flag.